Packet command codes are written as bare numbers such as 304, 1281, 800, 153, 769 and 19 wherever packets are built, for example in the scene list request of ILiveListActivity. This makes the code hard to read and easy to get wrong. Each code should have a single named definition shared by every sender.

Right now ILiveListActivity builds its scene list request with `new Packet((short) 304, ...)`. Only a comment says that 304 is the scene command. The same number is repeated in GameILiveActivity and BaseILiveActivity for scene enter, exit and close. Other activities hard-code 1281, 800, 153, 769 and 19 in the same way. If a code is mistyped at one site, or changed on the server, nothing catches it. I want every code defined once under a name that says what it means, with UserMsgId.SCENE_BASE standing for 304.

The constant has to keep the `short` type the Packet constructor takes now, so that the calls stay the same apart from the literal. It also has to equal 304 exactly. Otherwise the bytes sent on the wire would change, and scene requests would silently go to the wrong handler. I'm replacing every call site across the activities at once, and each file needs the import. A small test should check each named code against its old number, especially that SCENE_BASE is 304.